The long-press handler that starts multi-select in the picture grid does not line up with the rest of the selection code. It observes a `count` field through unclear method and type names rather than the view model's `status` that the other grids observe through the standard lifecycle API. Its share, share-to-WhatsApp and select-all buttons also use different handler classes. The picture grid should behave like the other grids and build cleanly.

Right now, when an item is long-pressed and selection mode starts, this listener registers a `GridCountObserver` on `owner.viewModel.count` by calling an unclear method `d`, with the activity cast to an unclear `androidx.lifecycle.k`. The sibling long-press listeners are being moved to `viewModel.status.observe(...)` with a cast to `LifecycleOwner`, and the adapters now extend `RecyclerView.Adapter` and get the view model through `ViewModelProvider`. This listener has to match them. Keeping the unclear names, or pointing at `count` when every other observer uses `status`, would leave this grid behaving differently. So I switch it to `status.observe` and cast the activity to `LifecycleOwner`. That cast still throws if the activity does not implement it, as in the siblings.

I keep `GridCountObserver` and the `SaveGridClickListener(owner, position)` binding as they are. The share-all, share-to-WhatsApp and select-all buttons now take `PictureShareAllListener`, `PictureShareToWhatsAppListener` and `PictureSelectAllListener`. I still need to check that these exist with an `owner` constructor. I also need to check that `status` on the view model carries the selection count the observer expects. A new observer is still added every time selection mode starts, and I leave that alone. A test should pin down that entering selection mode updates the count view when `status` changes, and that each bottom-bar button gets the expected handler.